Subscribers on the RxBus compare message codes against bare integers such as 4115, 4096 and 4098. It is hard to tell what each number means, and a sender and a receiver can drift apart without anyone noticing. Handlers should match messages by meaningful shared names so the bus stays readable and consistent.

Right now OfflineOrderListFragment's onRxBus checks msg.code == 4115 and reloads the list from page one with getList(1). The only hint about what 4115 means is the comment next to it. LoginActivity, UserActivity, DeviceYesActivity and DeviceNoActivity do the same thing with 4096, 4103, 4098 and 4099. The cause is that no shared vocabulary exists for bus codes, so every screen repeats a literal and hopes it matches what the sender posts.

I'm switching these checks to named constants on RxBusUtils in the rxbus package, for example UPDATE_OFFLINE_ORDER_LIST here. That means importing RxBusUtils wherever a handler compares codes. Senders probably should use the same names, and I'll check where 4115 and the others are posted. The constants need to keep the exact existing values. Otherwise messages already sent under the old numbers would stop matching. Because some handlers use them as case labels, they also have to be compile-time constants. A test should confirm each constant equals its old number and that posting UPDATE_OFFLINE_ORDER_LIST still triggers getList(1).